On the contact-customer-service screen, saving the support QR code can crash the app. This happens when the QR code URL is missing or the image download fails. Instead, the save should quietly do nothing when there is no URL. On a failed download, the user should be told that saving the image failed.

Right now downloadQrCode wraps qrCodeUrl in Observable.just, maps it to a File on the io scheduler, and subscribes with only an onNext that calls saveQrCodeFile. Observable.just rejects a null item, so a null URL throws straight away. Any exception thrown inside the map step is delivered to onError, and with no error consumer RxJava probably routes it to the global handler, which crashes the app. The same happens if the download yields nothing.

I'll return early when qrCodeUrl is null, since there is nothing to fetch. I'll also add an error consumer that shows CustomToast.toastMessage with "图片保存失败" on the main thread, because observeOn already switches there. I'm not catching inside the map, because that would hide the failure and hand saveQrCodeFile a null file. Whether the map returns null on some paths still needs a look. A test should check that a null URL does nothing, and that a throwing download shows the toast without crashing.